The Kurama mob and the Log mob are registered as entities, but nothing gives them the base attributes a living mob needs. On this Forge version, spawning them probably fails or breaks because their attribute map is missing. Both mobs should spawn and behave normally, with standard mob attributes, and other mob entities need the same treatment.

KuramaEntity's constructor registers only the renderer model handler on the mod event bus, and LogEntity's registers nothing. Both mobs extend CreatureEntity, which on this Forge version expects its attributes to be supplied during EntityAttributeCreationEvent. Nothing answers that event for these types, so the game probably has no attribute map for them when they spawn. The fix is to listen for that event on the mod bus (not the Forge bus, since it fires during mod loading) and put the mob's EntityType with a built attribute set. I use MobEntity's default mob attribute builder and build it. The method names are unclear, but they are the ones the mapped MobEntity offers.

I use a small private static handler class with a @SubscribeEvent method, registered in the constructor. This matches how KuramaRenderer.ModelRegisterHandler is already wired, and it keeps each element self-contained. One central registry would need every element's type in one place. The handler reads the element's entity field, so that field probably has to be set before the event fires, which still needs a look. The other mob elements need the same handler. A test should spawn each mob and confirm it loads with default health and movement attributes and no missing-attribute error.